The guiCompose buttons library now exposes `PrimaryButton` with `onClick` and `loading` parameters. `ActionButton` uses `isProgress`/`actionCallback`. The auth screens (accept terms, change password, and the phone/password confirm dialogs) still call the old API, so they no longer build against the library. They need to move to the current button and dialog APIs and keep their behaviour unchanged.

In the accept-terms screen, the bottom action button is an `ActionButton`. It sits outside the scroll area, so it stays pinned. Its text comes from `remoteConfig?.acceptTermsScreenActionText`, its progress state is passed through `isProgress = content.isProgress`, and it calls `onActionClick` when tapped. The library's current button component is `PrimaryButton`, and it calls the progress flag `loading`. So I swap the import and the call and rename that one argument. The text, modifier padding, `fillMaxWidth` and `onClick` stay exactly as they are. A compatibility wrapper inside auth would hide the API change rather than adopt it.

The same migration is needed elsewhere. The change-password content state needs `PrimaryButton`. The two confirm dialog previews need `PrimaryButton` with `onClick` in place of `actionCallback`. `ConfirmationDialog` now takes `positiveButtonTitle`, `negativeButtonTitle`, `onClickPositive` and `onClickDismiss`. A test should check that the pinned button still shows a progress state while `content.isProgress` is true and still calls `onActionClick` when tapped.